On the username login screen, a username made only of spaces passes the "please input username" check. It is then trimmed and sent to verification as an empty string. Whitespace-only input should get the same inline error as empty input, and no request should be sent.

In the login button handler, the else-if chain checks `edtUsername.text.isNullOrEmpty()`. When that check fires, it shows `lang_pls_input_username` in `txtValidateuser`, puts the red bottom border on the field and sets its padding. Only in the final branch does the code blank the button label, trim the text into `userName` and call `viewModel.verifyUserName`. The existing comment there admits the gap: a spaces-only name is not empty, so it slips past the check, and after trimming an empty string goes to the view model. The root cause is that the check looks at the raw text while the request uses the trimmed text.

I could trim once earlier and test the trimmed value. Switching the check to `isNullOrBlank()` is smaller, though. It treats any whitespace-only text as missing, and the trim in the final branch stays as it is. The comment there needs rewording, since the spaces-only case is now stopped before that point. A test should confirm that input of only spaces shows the username error, never calls `verifyUserName`, and leaves the button label unchanged. It should also confirm that a name with leading or trailing spaces is still sent trimmed.